The generated response adapter for the renewal payment methods query still decides which inline fragment to fill by calling evaluate as a free function taking a boolean expression. The Apollo runtime we depend on wants the extension-call form. The adapter should compile and keep choosing the PayPal or credit-card fragment from __typename exactly as it does now.

Right now, when GetRenewalPaymentMethodsQuery_ResponseAdapter reads a payment method, it checks __typename against two conditions. One is built with possibleTypes("PaypalPaymentMethod") and the other with possibleTypes("CreditCardPaymentMethod"). Each is passed as the first argument to a top-level evaluate, together with customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null for the path. If the check matches, the reader rewinds and the matching fragment adapter parses the object. The Apollo API the project is moving to probably exposes evaluate as an extension on the boolean expression, so the free-function call style is what needs to go.

The fix is small: call evaluate on the expression and keep the other four arguments in the same order. I am not changing the rewind or the fragment parsing, and I am not changing the comment that says at most one fragment is set and an unknown typename leaves both null. That behaviour should stay the same. The other generated adapters probably use the same pattern and need the same change, and the new CompiledFragment-based selection files should line up with the same API. A test should parse three responses: one with a PayPal typename, one with a credit-card typename, and one with an unrelated typename. It should check that only the matching fragment is filled, and that both are null in the unrelated case.